The state-update callback used by the text monitor is hard to read and maintain. It implements an interface with an opaque single-letter name and method, returns an unclear placeholder as its unit result, and calls an equality helper whose name says nothing about what it does. Neighbouring screen classes are moving to readable function-interface, unit and null-check names, and this class should match them so the editing flow is understandable. Every variant must behave exactly as it does now: the same state updates, handle hiding and value-change notification, and the same return values.

Today StateUpdateLambda implements j5.c_2 and overrides k(Object), dispatching on variant. Variant 0 writes a Boolean into toggleState. Variant 1 compares the new text with the previous untransformed text, treating a null previous text as different. When they differ it resets handleState and hides either the cursor handle or the selection handle. It then collapses both selection ends to an empty range, forwards the edit to onValueChange through k, and invalidates the composition if one exists. Variant 2 passes the action code to actionRunner. These variants return v4.n_2.a, and the equality test goes through k5.l_2.b. None of these names tells a reader what the contract is, so the fix is to rename, not to restructure.

I'll have the class implement the readable one-argument Block interface with invoke, return UnitValue.INSTANCE, and compare with Checks.areEqual. I'm keeping the switch on variant rather than splitting into separate classes. Callers probably build this with a variant index, and splitting would spread edits into code I'm not touching now. The null handling matters most. The ternary that yields null for a missing previous text stays, and areEqual has to treat null against a non-null string as unequal, or handles would stop hiding on the first edit. Variant 3 returns runAction's own result rather than the unit value, and that must stay as it is.

Elsewhere, onValueChange's declared type must expose invoke, so MonitorState and whoever builds StateUpdateLambda still need a look. Anything that calls k on this class has to move to invoke. Tests should check that variant 0 stores the flag, variant 1 hides the right handle only when the text changes (including a null previous text), and that variants 0 to 2 return the unit instance.